The account statement listing fragment is very hard to read and maintain. It calls its activity, resources, arguments, fragment manager, action bar, transactions and HTTP request parameters through unclear one- and two-letter names such as d(), u(), i(), a() and a class called v. Helper calls such as ensureEmulatorCheck, dismissProgress and checkLogin do not say what they actually do. Anyone touching the fragment first has to work out what each call means. The fragment should read in the standard, descriptive support-library and HTTP-library vocabulary, matching its sibling fragments, with no change in behaviour.

Today this fragment works, but almost nothing in it names itself. It reaches the host activity through d() and resources through u(), and reads its arguments with i(). A nested d().d().a() yields a FragmentTransaction, whose c, a(int, Fragment), a(String) and a() calls act as hide, add, add-to-back-stack and commit. The action bar is reached through i(), with m() and i() on it. The request parameter object is a type called v, filled with a(key, value), and the lifecycle hook is an override named c(Bundle). Reading loadStatements, onCreateView, the list click handler or GetAccountStatementsTask means translating every line in my head. The sibling fragments for emergency history and upcoming visits are in the same state and are being cleaned up alongside this one, so this file should follow the same vocabulary.

My plan is a rename only, mapping each short name to the support-library or HTTP-library call it stands for. So d() becomes getActivity(), u() becomes getResources(), i() becomes getArguments() and a(R.string.…) becomes getString. The transaction becomes beginTransaction, hide, add, addToBackStack("AccountStatementListingFragment") and commit. The action bar calls become getSupportActionBar().show() and hide(), the back path becomes popBackStack(), and v becomes RequestParams with put. The fragment is handed its arguments through setArguments. I am not restructuring anything, such as merging the duplicated network checks in loadStatements and onRefresh or giving each request its own parameter object. The goal is readability with identical behaviour, and folding in logic changes would make that hard to check.

The helper names in CommonUtilities and SessionManager get the same treatment. The reachability check becomes isHostReachable, and the dialog helpers become showProgressDialog and dismissProgressDialog. The session check that sends the user to login becomes redirectToLogin. Those helpers live in other files, so I need to confirm there that the renamed methods exist with the same signatures and semantics, and that every other caller is updated in the same pass, or the build breaks.

One point needs care. The override currently called c(Bundle) must become onCreate(Bundle), with super.onCreate. It is where the session, token, user type and FRAGMENT_FROM are read, and onCreateView's back handler relies on fragmentFrom. Likewise, the second call of the nested d().d() chain has to resolve to the support fragment manager, not the platform one, because the fragment is a support Fragment.

Behaviour I must keep exactly as it is:
- loggedOutFlag is still cleared only after the task is started.
- The progress dialog is still dismissed on both failure branches and in onPostExecute.
- Back from NotificationDialogActivity still calls onBackPressed. Any other origin pops the back stack and hides the action bar.
- The to-date picker keeps its min date.
- An id other than 1 or 2 still returns null from the dialog factory.
- When lastId is 0, a fresh AccountStatementAdapter is still bound.
- The failure text still depends on isSearching.
- The shared requestParams is still refilled with all seven keys on every request.

For verification, the build is the first gate, since any missed short name fails to compile. Beyond that, a test should check several flows. Opening the fragment with and without FRAGMENT_FROM sets the toolbar title and the back behaviour as before. Tapping a statement hides this fragment and adds EAccountStatementFragment on the back stack under the expected name. Pull-to-refresh with no network shows the no-connection message. A search with only a from-date flags the to-date field as required. A first page replaces the adapter, while later pages append to it.